The UI reads its colours from two sources, an older PaintColors set and a newer shared palette. Because of this, screens drift apart in their text, surface, outline and accent colours. The export options chips should take their colours from the single shared app palette, so they match the rest of the app.

In the export options chip, the selection branch currently reads PaintColors for three things: the muted text, the surface fill and the accent or outline border. A selected chip keeps e0.u_2.c text and a fixed fill of e0.L_2.d(4280949831L), with border width 2 instead of 1. Only the colour source is the problem. Other screens are moving to AppColors in the same pass: the selection menu, the settings panel and the book page controls. If this chip stays on PaintColors, it would be the one piece still on the old set. It would also block removing PaintColors later.

The fix is a straight swap to AppColors.textMuted, AppColors.surface, AppColors.accent and AppColors.outline. These are plain fields, not calls, as they are in the other screens. I keep the selected-state values, the border widths, the corner radius of 10 and the remember logic keyed on bubbleStyle as they are. I do not fold the hard-coded selected fill into the palette. That would change how the chip looks, which is more than a source swap.

I still need to check that AppColors really exposes textMuted, surface, accent and outline. A useful check would render the chip in both states and assert that the text, fill and border colours equal the AppColors values when unselected and accent when selected.